The photo viewer in the categories list sets its image loader through a class reached by a fully qualified, opaque name from the XPopup util package. That makes the code hard to read and tied to that name. Use the library's clearly named Glide-based image loader, with the same behavior as today.

Right now CategoriesItemFragment sets up the viewer with setSingleSrcView on the clicked cell's item_scan_image view. It passes setXPopupImageLoader a new com.lxj.xpopup.util.e_2(true, R.drawable.ic_bin_empty), written inline with its full package. What e_2 is meant to be is unclear from its name alone. The constructor takes the same two arguments, a boolean flag and a placeholder drawable, as XPopup's SmartGlideImageLoader. That suggests it is the smart Glide loader under another name. I'll import SmartGlideImageLoader and construct it with the same true and ic_bin_empty arguments, so the loader keeps its behavior. The background color and isShowPlaceholder(false) calls stay as they are.

Other code probably still refers to e_2 or to similarly named XPopup classes, and those need a look so the project resolves everything against the real library API. A manual check should cover one thing: tapping a scanned image opens the viewer with the shared-element transition from item_scan_image. The image should load full-size, and ic_bin_empty should appear on error.